The unified PIN storage class has fallen out of step with the key-store interface it implements and with the PIN token it persists. Those now use different names for the token's parts (ep1Mk, mkSalt, ep2Mk, pbSalt) and for the store's operations. The storage still writes and reads the token under the old field names and still overrides methods under their old names, so it no longer lines up with either. Bring the storage into line so that a received token is saved into the right slots, and so that locking, hashing, PIN verification and token decryption keep working.

Today the save path takes a UnifiedPinToken and writes token.masterSalt through putKey, token.pbSalt through putSalt and token.tokenStore through putStoredValue. It then writes the auth metadata and the version, commits, and afterwards calls setPin(token.ep2Key). The decrypt path reads token.tokenStore and builds its key from token.rs1 + token.ep2Key. It returns null when any of those three values is empty. Several overrides are still named getMasterSalt, isPasscodeValid, deserializeToken and setTokenVersion. Each carries @Override, so each has to match what UnifiedPinKeyStore now declares.

The token and the interface have moved to new vocabulary. The Email application code already compares token.ep1Mk against the stored ep1 value. The interface now expects getMkSalt, verifyPin, serializeToken and setVersion. So this class is the piece that no longer agrees, and I need to remap each slot rather than only rename. The key slot takes token.ep1Mk, the salt slot takes token.mkSalt, and the stored-value slot takes token.ep2Mk. The post-commit setPin call takes token.pbSalt. In the decrypt path the ciphertext becomes token.ep2Mk and the second half of the key becomes token.pbSalt, next to rs1. The null-on-empty guard keeps checking the same three roles under their new names.

I could keep the old method names and add thin delegating methods, or give the token alias getters for the old field names. Either way the same value would sit under two names in a class whose whole job is to keep these values apart. A mismatch is exactly how the wrong value ends up in the wrong preference slot. So I rename in place. Local variables such as masterSalt in finishRotation and getHash can keep their names, since only the call they are assigned from changes. The name serializeToken does not fit the decrypt-and-return behaviour its doc comment describes, and the reason for it is unclear. I follow the interface rather than invent a name.

Some ordering is worth keeping. setPin still runs after editor.commit(). As the existing comment says, the token fields are therefore persisted even when the PIN value does not decode to 32 bytes and is skipped. isLocked and getHash both branch on whether the salt getter returns something non-empty. Renaming that getter must not change what it reads, so its body stays as it is. Both places that build a fresh UnifiedPinToken pass getMkSalt() into the same constructor position getMasterSalt() occupied. I still need to check that the constructor's argument order matches the new field names.

Other code probably still calls the old names: getMasterSalt, isPasscodeValid, deserializeToken and setTokenVersion on the key store. Each of those call sites needs a look and an update. The Email token-validation code is moving to storeToken and matchesToken on its side. That should be checked against whatever this store ends up exposing.

A test should save a complete token and confirm that each of ep1Mk, mkSalt, ep2Mk and the auth metadata and version lands in its own slot, and that isLocked turns true once the salt is present. It should run serializeToken on a token whose ep2Mk was produced with rs1 + pbSalt and get the clear value back. It should also confirm null whenever ep2Mk, rs1 or pbSalt is empty. Finally, a token whose PIN value does not decode to 32 bytes should still have its other fields persisted.